A rhap: link to a station, and a station tapped on the home screen, should open the radio home screen that plays it and lists recent stations and stations by genre. The handler's tests still expect the radio hub, so they check the wrong destination.

Right now the handler's test aStationLinkOpensTheRadioScreenToPlayIt follows rhap://open?id=sas.601. It asserts that RadioHubActivity opens with the station in the INTENT_EXTRA_STATION_TO_PLAY extra. The home screen test's "Drift Radio" tap also expects RadioHubActivity. The wanted destination is RadioHomeActivity, which plays the station and lists stations, so those assertions pin the old screen. I will point the routing at the radio home. The exact place that decides this still needs a look.

RadioHomeActivityTest already follows the same link through RhapProtocolHandlerActivity. It will now assert RadioHomeActivity as the component and check that sas.601 plays. It will also check the recent-station header and a tapped station. Rather than keep two weaker copies, I will drop the station case from the handler's test and its class comment. The home screen's expectation changes to RadioHomeActivity, still with sas.603 as the extra.